Smart socket naming and timers misbehave in several ways. A weekly timer set for Tuesday does not keep Tuesday. Renaming a socket in the private (per-user) name store updates the public name on the phone, and it overwrites the other sockets' private names with their public ones. Loading socket names does not apply the names the platform just returned, fails when the platform returns an empty config list, and reports success before the private names are in place. I want Tuesday timers to work, the public and private names kept apart, and loaded names applied before the caller is told loading is done.

I start with the week encoding in the timer code. Each selected day adds a power of two to a count: Monday adds 2, the next check adds 4, and Wednesday adds 8. The check that adds 4 tests `Week.THURSDAY`, and its log line says Thursday too. The 4 slot comes between Monday and Wednesday, so it belongs to Tuesday. As written, a Tuesday selection never sets that bit, and a Thursday selection sets the 4 bit, which probably means Thursday is also counted again further down under its own value. The fix is to test `Week.TUESDAY` there and correct the log. A test should create a timer for Tuesday and another day, read it back through a fresh instance, and check that Tuesday is still in the list.

Next is name loading in `getSocketItemNames`. In the public-config callback, the code takes the first `DeviceConfig` from the result but passes a `deviceConfig` that is already in scope to `handleUpdateSocketName`, not the config it just received. The fetched names therefore never reach the socket items. I will pass `config.getDeviceConfig()` instead, and make the same change in the private-config callback. Both callbacks also call `get(0)` after checking only for null, so an empty list throws. I will add an emptiness check so that an empty result leaves `config` null and skips the update.

The private callback calls `handler.onSuccess(result)` first and updates the names afterwards. A caller that reads the socket items from inside its success callback sees the old private names. I will move the handler call to the end, after the names are applied. I considered leaving the order alone and telling callers to wait, but nothing gives them a signal to wait for. Reporting success only after the local state matches is the simpler rule.

Renaming works on two stores, chosen by `isPublic`. The success path for the public store sets `socketName`. The private path also calls `setSocketName`, so a private rename shows up as a public rename on this device while the public store itself is unchanged. That branch needs to call `setPrivateSocketName`. The encoder `handleEncodeDeviceConfigJson` has a related problem. It writes the new alias for the target socket and `getSocketName()` for every other socket, whichever store the result is sent to. A private rename therefore writes public names into the private store for all the other sockets. I will pass `isPublic` into the encoder and use `getPrivateSocketName()` for the non-target sockets when the flag is false. The target socket still gets `newAlias` in both cases. Without socketItems, both the jack and USB objects stay empty as before. I will update the doc comment and the inline comment at the call site so they no longer say that one config serves both stores.

The encoder is private, and its only caller I know of is the rename method, so adding a parameter should not break anything else. I should still search the file for other call sites before changing the signature. The other sockets' private names may be unset, which probably means null. I need to check how `JSONObject.put` handles a null value and how `handleUpdateSocketName` reads such an entry back.

For tests, the loading test should confirm that names from the public config appear on the items: a custom jack name, the default init name for an unnamed jack, and the USB name. A rename test should confirm that a private rename changes only the private name locally and keeps the other sockets' private names in the stored config. A third test should cover an empty config list returned without an exception, with the handler still called afterwards.